The third button on a feature's detail screen opens the feature's web page, the same thing another button there already does. Users have no way to give feedback about a specific feature from that screen. The button should offer more information and a path to the feedback screen with that feature already chosen.

The fragment wires its third button to openFeatureUrl, so it duplicates an existing action. I want it to open a bottom sheet with a compose top bar, whose close button dismisses the sheet, and an action button that dismisses it and starts FeedbackActivity. The feature id from viewModel.assetId goes in as an extra under GiveFeedbackFragment.ARGUMENT_FEATURE_ID. The sheet's layout, layout_feature_feedback, is a data-binding layout bound as FeedbackBinding. The mapper therefore needs a LAYOUT_IDS entry for "layout/layout_feature_feedback_0" and a branch in getDataBinder that returns that binding; otherwise inflating through DataBindingUtil fails. The compose content inside a dialog needs view tree owners, so I call initializeViewTreeOwners before show.

While I'm in this fragment, the back callback is always enabled. A feature opened from a link has no selection, and back then does nothing useful. I'll enable it only when stateStore.selected has a value. Tests should check that the button opens the sheet, that the action passes the right id, and how back behaves with and without a selection.